On the favourites screen, the header has two radio buttons: the first is for favourite articles and the second for favourite recipes. Checking either one should move the pager to the matching page, articles first and recipes second. Without this, the header choice and the visible list can disagree.

The fragment already holds a pager, mViewPager. Its recipe list loads through agent.getFoodFavoritelist with the current page. What is missing is a response to the header radios. I want one listener per radio that calls mViewPager.setCurrentItem(0) for the articles radio and setCurrentItem(1) for the recipes radio. I am writing them as static nested classes that take the fragment explicitly, not as anonymous inner classes. This matches the named listener style used nearby, such as the radio listeners in DoubleModeControllerFragment, and keeps the fragment reference visible.

In a radio group, onCheckedChanged fires for the radio being cleared as well as the one being set. So each listener acts only when checked is true; otherwise one tap would trigger two page switches. Unlike the device controller's manual listener, I add no pager-enabled guard, since the favourites pager probably always has both pages. The listeners still need to be attached where the header radios are set up, and that needs a look. A test should check that checking each radio selects page 0 or 1 and that a clear event leaves the page unchanged.